The diff callbacks in SimilarGuidesDiffCallback are hard to read. They are cluttered with casts that do nothing, such as casting to Guide or to Object before comparing. The comparisons should read plainly and keep the same behaviour, in step with the other diff callbacks in the app.

Right now areContentsTheSame casts both the old item from adapter.items and the new item from newItems to Guide before passing them to Intrinsics.areEqual. areItemsTheSame casts both ids to Object. The old side comes from adapter.items, and reading `.id` on it directly already works without a cast, so that list is probably typed to Guide. Since areEqual probably takes two Object arguments, the casts on that side change nothing. I keep the one cast that does matter: newItems is accessed through a Guide cast before `.id`, which suggests it is untyped, so reading `.id` there needs it.

The equality check itself stays as is. Contents are compared by whole-object equality and identity by id. Behaviour should not change, because a null id or null item goes through areEqual exactly as before. The sibling callbacks for guides, skins, wallpapers, guide items and games get the same tidying. A test should check that matching ids report the same item and that equal Guides report the same contents.